In the upload list, rows get reused while scrolling, and a reused row can end up showing another item's poster. A slow image load started for the row's previous item still finishes and draws over the image the row should show. Each row must show only its own poster. The poster should still be decoded at the fixed width and height passed in, not at the view's layout size.

Right now loadIntoUrl in UploadAdapter hands Glide an anonymous SimpleTarget<Bitmap>(width, height). Its onResourceReady calls imageView.setImageBitmap on the captured view. A SimpleTarget has no tie to the ImageView, so Glide cannot tell that two loads are aimed at the same view. When the adapter recycles a row and starts a new load, the old request is never cancelled. Whichever request finishes last wins, and that can be the stale one. The fix is to target the view itself with BitmapImageViewTarget(imageView). Glide then keeps the request on the view, and a new load into that view cancels the one before it. The fixed decode size moves to .override(width, height) so the bitmap is still not sized to the layout. I keep the onResourceReady override that sets the bitmap. The doc comment needs rewording because SimpleTarget is no longer what fixes the size.

The same SimpleTarget-with-size pattern is used for circular avatars in CommentAdapter, WorldAdapter, HotplayAdapter and DetailsActivity.loadIntoUrlCircle, so I convert those the same way. A test should reuse a comment row for a different author and check that the row ends up with that author's avatar, not the earlier one.